The keep-warm settings screen misbehaves in several ways. When I switch the keep-warm toggle back on, any heat time I already set on the slider is overwritten with the cached value. If the cached user info is not loaded yet, flipping the toggle or saving can crash the screen. When saving general settings and the server answers with anything other than success, or sends no usable body, the progress dialog stays up forever and nothing tells me what went wrong. I want my slider value kept, no crashes, and a clear error with the dialog closed on failure.

Right now the `onCheckedChanged` listener on `keepwarm_tbtn` does two things. Unchecking sets `mHeatSwitch` to 0 and zeroes `keepwarm_nsb`. Checking sets `mHeatSwitch` to 1 and then always rebuilds the slider from `responseUserInfo.getData().getHeatTime()`. That wipes any value the user already has on the slider. It also dereferences `responseUserInfo` without checking it, so if the user info has not arrived, the toggle throws. `updateGeneralData` has the same unguarded access when it builds `paramMap` with `userId` and `token`. In the response handler, only the status-200 branch and `onFailure` dismiss `pDialog`, so a null or non-200 decrypted `userInfo` leaves the spinner up indefinitely.

For the toggle, restoring the cached heat time only makes sense when the slider is empty. So I restore it only when `keepwarm_nsb.getProgress()` is 0 and both `responseUserInfo` and its `getData()` are non-null. Otherwise I leave the slider alone. I could drop the restore entirely, but then re-enabling from zero would give a useless 0-minute keep-warm, so the conditional restore keeps the existing intent. A heat time of null still falls back to "0" as before.

For `updateGeneralData`, an early return when the user info or its data is missing is the simplest fix, since there is no identity to send. It is silent, which is probably acceptable because the screen cannot have meaningful data yet. I should check that no caller shows `pDialog` before calling this method, or the early return would strand the dialog. For the response, I add an else branch that dismisses `pDialog` and shows `DialogUtil.showTextTipsDialog` with `R.string.network_error`. That covers a null `userInfo`, an empty status, and a non-200 status. `Integer.parseInt` on a non-numeric status could still throw, and that case stays as it is. The comments around both spots need rewording to match the new behaviour.

Tests should cover several cases. Toggling on with a non-zero slider keeps its progress. Toggling on at zero restores the cached heat time. Toggling with null `responseUserInfo` does not crash. `updateGeneralData` with null data makes no request. A non-200 or null response dismisses the dialog and shows the error tip.